The shared query state holds no place for the per-column display-range choices (checked or not, from, to) that the range-setting dialog collects. There is also no way to tell that a data load is in progress. Callers need both so the invoice browser can filter what it shows and know when it is busy reading.

Today QueryState carries dialog results in `ready` and `values`, invoice-detail ranges in `filters`, and query ranges in `queries`. Nothing fits the range dialog, which writes one {Y/N, from, to} row per column. The shape matches `filters`, but `filters` belongs to the detail editor, and `reset()` clears it. Reusing it would let one screen's range leak into the other's. So I am adding a separate raw `conditions` Vector. I keep it raw so it matches `filters` and the dialog, which stores a plain Vector of String arrays. It starts empty, so a caller that reads it before any dialog sees no conditions rather than null.

For the busy state I am adding a `loading` flag that `begin()` sets and `end()` clears. InvoiceBrowser brackets its loads this way through `loadingState`. Whether it should point at queryState still needs a look. I leave `reset()` and `clear()` alone for now, so conditions survive a reset. A test should check that `begin()` and `end()` toggle `loading`. It should also check that `reset()` leaves `conditions` untouched.